The seller order group item view builds its carrier edit-mode and read-mode items, and the carrier form binder, using argument names such as trackingNumber, carrierUrl, statusText, shouldShowValidation and onBarcodeScannerClick. The carrier item models and the form binder now use a different, shared vocabulary: tracking number, tracking URL, tracking status, estimated delivery and estimated cost. The view needs to follow that vocabulary so it builds again and reads consistently with the rest of the carrier form code. What the seller sees and how the form behaves should not change.

Right now the view talks to the carrier form through names that no longer match the models. When it builds CarrierFormBinder it passes onCarrierDetailsEntered, barcodeScanLiveData, onClickCarrier (wrapped in GroupItemNumberLambda) and onBarcodeScannerClick under parameter names that describe barcode scanning and carrier clicks. It builds SellerOrderGroupItemCarrierDetailsEditModeItem with isCarrierSelected, shouldShowValidation, purchasedLabel and trackingNumber, and SellerOrderGroupItemCarrierDetailsReadModeItem with trackingNumber, carrierUrl, statusText, deliveryDate and shippingCost. The parameters of those classes and the binder are being renamed alongside this file, so every named argument here has to move with them.

The cause is only naming. The values passed stay the same: poGroupItem.trackingNo, trackingUrl, statusDescription, estDeliveryDate and estShippingCost keep feeding the read-mode item, and the edit-mode item still gets enteredCarrier, the selection flag, the purchased-label flag and the validation flag computed as enteredCarrier == null on later loads and false on the first load or a fresh item. The new names line up more closely with the poGroupItem fields (trackingNo, trackingUrl), which is probably the reason for the rename. I keep all local variable names as they are (isCarrierSelected, isOtherCarrier, isPurchasedLabel, purchasedLabel, barcodeScanLiveData), because renaming them would spread the change through the rest of the view for no gain.

I could add compatibility aliases or secondary constructors on the models that keep the old names. I'd rather not. It would leave two sets of names to look after. With every call site in this file updated, there is nothing left for aliases to serve here. Named arguments also mean the compiler catches any name I miss, and the order of the arguments doesn't matter.

A few of the new pairings read oddly and need a look against the renamed classes before I finish. The purchased-label flag goes into isMajorAppliance. onBarcodeScannerClick goes into onClearClick. The barcode scan live data goes into trackingNo on the binder. The carrier click lambda goes into onEditClick. If those parameters really mean what their names say, wiring the old values into them changes behaviour, not just names. I will check the binder and the edit-mode item and make sure each value ends up where the old parameter sent it. The validation flag now being called carrierIsEmpty fits its value, since it is true only when enteredCarrier is null. The isOtherCarrier name matches the local variable already used in the second block.

The validationItem copy path is the main edge case. The copy call now uses the new property names, so the data class must expose exactly those names. Otherwise copy will not compile. The comment about storing the item in validationItem before adding it still applies and does not change. Besides the binder and the two item classes, the binding factory, CarrierFormItemConfig and any layouts or binders that read these properties probably need the same renames. Any tests or previews that build these items directly will too.

For tests, I want a check that the read-mode item built from a poGroupItem carries the tracking number, URL, status description, delivery date and shipping cost into the matching renamed fields. I also want a check that on the first load the edit-mode item has carrierIsEmpty set to false. On a later refresh with no carrier entered it should be true, and the item should be built by copying the stored validationItem. One more case should confirm that the barcode scanner and carrier-click callbacks still fire from the same UI actions as before.